E-sign PDF downloads on the detail screen always go to the production backend, because the download URLs are hard-coded. The rest of the API can already be pointed at another server through a system property, which is what the Robolectric tests use to talk to their local stub backend. The e-sign detail downloads ignore that setting, so tests cannot exercise opening and downloading an e-sign's PDF. Downloads should be redirectable the same way, and production should still default to the current server.

In ESignDetailFragment the download URL is built in one of three ways. An internal file id comes first. If there is none, the integration download by esign id is used. If that does not apply either, a purely numeric documentId is used. Each branch joins a literal "https://app.crm.example/api/v2/" prefix, a path segment, the id and the user's token. AppModule can already be pointed at a test backend through a system property, but this fragment never consults it, so a test that opens an e-sign would try to reach the real host.

I'll add a public constant, DOWNLOADS_PROPERTY, set to "zalderen.downloads". In each branch I'll read it with System.getProperty and fall back to the current "https://app.crm.example/api/v2/" prefix. The base keeps its trailing slash and the segments lose their leading part, so a server left unconfigured gets exactly the URL it gets today. I'm using a separate property instead of reusing AppModule's endpoint name. The test harness can set both to the same stub base URL, and the fragment does not have to depend on how AppModule reads its setting. The branch order, the token suffix and the "documentId.pdf" file naming stay as they are. Whoever sets the property must end the value with a slash, because the segments are appended directly.

The Harness has to set "zalderen.downloads" next to "zalderen.endpoint" from backend.baseUrl(), and its doc comment should mention it. A test should open an e-sign from the list and check that the PDF bytes come from the stub backend and are written to the registered download URI. That test also proves the URL path segments match what the stub serves.